Changing a circle's radius does not correctly change where its centre can move: a puck on a 100x200 table, limited to 10..90 across at radius 10, should be limited to 30..70 at radius 30. Separately, restoring state from a bundle that has no saved path arrays crashes; it should give an empty path.

In setRadius, when the radius differs and mMoveBounds exists, the code just passes the current mMoveBounds back into setMoveBounds. Those bounds are probably already shrunk by the old radius, and this branch does not store the new radius before that call. So the old radius is applied again, or the inset grows each time. My fix is to grow the bounds back by the old mRadius with a negative inset, assign the new mRadius, and then call setMoveBounds. I prefer this to keeping a second copy of the unshrunk table bounds because the object holds no such copy. A test should pin the numbers: a puck of radius 10 set to radius 30 has a left bound of 30 and a bottom bound of 170.

In restoreState, pathSize reads bX.length with no null check, so a bundle without the path arrays throws. I will treat a missing bX as an empty path and note this in the javadoc. The other arrays are still assumed to be present and the same length whenever bX is there.